Our live-call adapter switches view visibility through single-letter static helpers such as p_2.E, p_2.p and p_2.F. Nobody can tell from a call site whether a view is being shown, hidden or set from a flag without looking up the helper, and that makes the state methods (replay, offline, locked, power-saving, camera-closed, empty cell) hard to review. Every visibility call in the adapter should say what it does, called on the view itself, with exactly the same on-screen behaviour as now. The other adapters and fragments that use these helpers should follow the same style.

Today every state method in LiveCallAdapter changes visibility by passing a view into a static member of p_2. E is used for most views that have to appear, p for most that have to go away, and F takes a view plus a Boolean. Examples are showReplayState, showSpeedLayout, showOfflineTips, the camera-close handling, setRightTopVisible and hideP2pText in the holder. These methods are long runs of such calls, and the letters carry no meaning. When a reviewer checks whether showEmptyCell really hides coverView, or whether the locked cover shows replayIcon, they have to decode each letter first.

I plan to swap each call one for one and keep the order and the arguments: E(x) becomes x.show(), p(x) becomes x.hide(), and F(x, b) becomes x.setVisible(b). To get the call-on-the-view form I import show, hide and setVisible from p_2's companion as extension functions. I could write View.VISIBLE and View.GONE by hand at each site, but I don't want to guess what E and p do inside. I'm fairly sure p is the GONE-style hide, because another file maps p_2.q to setInvisible, but keeping the same helper family keeps whatever they actually do. I still need to check that those companion extensions exist and have the same bodies as E, p and F.

A few spots need care. Inside run blocks the receiver is the view, so p_2.E(this) becomes this.show(). Inside let, the it prefix has to stay on it.loadingAnimation, it.waitingLayout, it.replayLayout and it.offlineLayout, so each call keeps the same receiver. In the camera-close setter the loading animation gets setVisible(!value) and the icon and text get setVisible(value), and that negation has to survive the swap. Some lines look redundant, such as waitingLayout being hidden twice in showEmptyCell. That is existing behaviour, so I leave those lines as they are and don't tidy them in this pass. Calls that already use setVisibility directly, like offlineLayout in the power-saving path, also stay as they are.

The NullPointerException try blocks around the camera-close setter and the camera-close layout code stay where they are. The order relative to requestFocus and to cancelAnimator matters. For example, the locked cover cancels the cover's animator before showing it. The iconFlag branch shows the icon and then requests focus, while continueCard requests focus later and so takes focus if both are shown. The swap must not move any call across those points.

The same conversion is going on in the loading LiveCallAdapter, CoverAdapter in localplayback and LCMediaLocalFilePlayBackFragment. There, q becomes setInvisible, and each file gets its own imports. I will keep the mapping the same everywhere so the letters don't come back partly converted. Other helpers on p_2, such as s, probably still need their own readable name later. I'm not touching them here.

For tests, behaviour should be identical, so I would pin the visibility of each view after each state method. After showReplayState, replayLayout, replayIcon and coverView are visible, the tips, description and waiting views are hidden, and state is 1. showEmptyCell hides coverView and sets state 6. The camera-close setter gives the loading animation the opposite visibility to the icon and text. showSpeedLayout shows dormancyText and hides awakenText and awakenIcon. Checking these for both values of each flag (showGetvpass, iconFlag, flag, canOpenFlag) would catch a swapped or dropped call.